Drawable references in this dialog helper still go through the separate app.resources2.DrawableIds holder, while the rest of the app now uses the generated resources R class. Point the dialog background lookups at R.drawable so drawables come from one source.

In showDialog the window background is picked by theme. The white theme gets dialogBackgroundWhite. Dynamic theming gets dialogBackgroundDynamic. Any other theme gets dialogBackground, tinted with getThemeColors().backgroundColor. All three ids currently come from DrawableIds. The same swap from DrawableIds to resources.R is happening in the adapter, text-input dialog, notifier and activity code, so this file should follow suit. Otherwise it is the odd one out and keeps the old holder alive.

The change is mechanical. I import resources.R in place of DrawableIds and use R.drawable with the same three names. The branching and tinting stay as they are. ResourceIds and the ResourceIdBlock imports are still used elsewhere in the file, so I leave them. I should check that resources.R does not clash with another R already in scope in this file. A check should confirm that each theme branch still resolves to a real drawable and that the default branch still tints with the theme background colour.